The app keeps two separate records of open screens. The application tracks every activity, while the shared page manager only learns about screens that extend BaseActivity. Anything that closes screens or looks up the top one through the page manager misses other activities, such as the game host screen. I want one record that covers every activity and that both the application and other code use to find the top screen and to close everything.

Today GameApplication registers lifecycle callbacks and keeps its own private list. It adds each activity on creation and removes it on destruction. topActivity returns the newest entry that is not finishing, and exitApp finishes a copy of the list. Separately, BaseActivity adds itself to AppPageManager in onCreate and removes itself in onDestroy. So AppPageManager only knows about BaseActivity subclasses, and the two stacks can disagree. The application's lifecycle callbacks already see every activity, so they are the natural single source. I'd rather feed AppPageManager from there than make each activity register itself, which is what caused the gap.

I'll have the callbacks call addActivity and removeActivity on AppPageManager and drop the private list. BaseActivity has to stop registering itself, otherwise its screens would land in the stack twice. AppPageManager needs a top-screen lookup with the same meaning the application uses now: walk from the newest entry and skip any that are finishing. exitApp will delegate to finishAllActivity. I still need to check whether finishAllActivity iterates safely, because finishing an activity leads to a later removal through onActivityDestroyed. A test should confirm that an activity not based on BaseActivity shows up as the top screen. It should also confirm that a finishing activity is skipped, that BaseActivity screens are not counted twice, and that exitApp finishes all of them.